Several UI test classes each keep their own private copies of the same small helpers: opening a screen by its app link path and typing text into an input. ProfileSettingsTest even borrows the link opener from UserPagesTest. The helpers should live in one shared place that every test can use. Then tests stay consistent and new tests don't copy them again.

Right now SearchTest has a private type(SearchActivity, String) that casts R.id.input to AutoCompleteTextView and sets its text. AccountTest has its own open(path) and type(activity, id, text). UserPagesTest has a package-level open(uri). ProfileSettingsTest calls UserPagesTest.open and sets EditText text inline. All of them extend AppTest, so that base class is the natural home. I'll add protected static open(String path) and type(Activity, int, String) there, moving the Intent, Uri and EditText imports along with them, and delete the per-class copies and their now-unused imports.

In SearchTest, calls become type(search, R.id.input, text). Casting to EditText instead of AutoCompleteTextView is fine because AutoCompleteTextView extends EditText, and setText still fires the text watchers, so the suggestion wait behaves the same. Keeping a private type(SearchActivity, String) alongside the inherited one would compile as an overload, but it defeats the point, so I remove it. No new tests are needed. The existing search, account and profile tests should pass unchanged.